In the "my consults" list, scrolling past the last page wipes the screen: the consults already shown disappear and the empty placeholder appears instead. Loading more with nothing left should just end the load and keep the existing consults visible.

When the callback in ActivityMyselfConsultList$2 gets an "ok" result with a null or empty list, it always shows rlNone and hides bgaRefreshLayout. That is right for a first load or a refresh. For a load-more request that simply ran out of pages, it hides a list that still holds data. A null list is also a problem: the load-more branch calls addAll on it without a check, which probably throws. I will only show the empty view when access$000 is false (most likely the loading-more flag) or when access$100 is set. This check runs before the load-more branch resets both flags, so the flags still describe the current request.

I will also guard addAll against a null list, so the adapter is refreshed with the data it already has. A test should open the list with one order, trigger a load-more, and wait until access$000 clears. It should then assert that the refresh layout is visible, rlNone is gone and the adapter still holds one item.